In CustomerReferListActivity, the two action objects built for the template request have cryptic names (ta, ia, f1, f2). Because of this it is hard to see which one fetches the template and which fetches the data. That matters because their order is significant. The request setup should read clearly, and behavior should stay exactly as it is.

The activity builds a TemplateComponentVO and attaches two TemplateActionVO objects, each with its own empty FunInfoVO. One has action type "getCFInitData" and the other "getCFTemplateAttribute". The comment says the template request must come before the data request, so the template action is added first. With names like ta, ia, f1 and f2, a reader has to match each variable back to its setActionType call to confirm the order. A careless edit could swap them.

I plan a pure rename: dataAction and dataFunInfo for the init-data action, and templateAction and templateFunInfo for the template-attribute action. The action types, the add order (template first, then data) and the "templatevo" extra stay the same. All the variables are locals, so nothing outside this method depends on their names. A rename is enough here; a helper method would hide the ordering constraint the comment describes. There is no behavior to test beyond checking that the actions still reach the intent in the same order with the same types.